The network request and response-handling code calls a shared helper class through single-letter method names like c, C, p, z, g, E, a and j. Nobody can tell from a call site whether it starts an HTTP task, turns a bundle into JSON, syncs the FCM project or stores send intervals. That makes the flow hard to review and debug. The helper's methods should carry names that say what each one does, and behaviour should stay exactly as it is today.

In RequestManager, HTTP tasks for the initiate request and the push web view request start through zzdtn.c(task, new Void[0]). Building the DialogActivity intent's "data" extra serializes the owner bundle through zzdtn.C(bundle).toString(). These names tell a reader nothing. The response handlers (Config, Event, Id, Listener) call the same helper the same way. Their calls cover the FCM project sync, fetching the JobManager, current time in millis and seconds, turning the "results" JSONArray into a long[], and storing send intervals. My plan is to rename the class to SdkUtils and give each method a descriptive name: executeInParallel, toJson, syncFcmProject, getTaskQueue, nowMillis, nowSeconds, toLongArray and saveSendIntervals. I'm choosing a rename over wrapping the old class in a facade so there aren't two names for the same thing. The package stays as it is, to keep the move small.

This is a pure rename, so every call site and import has to change at once, including files beyond the handlers listed here. I also need to update the ListenerResponseHandler comment that names the class. Arguments and ordering stay as they are, including saveSendIntervals(report[7], report[7]) in ConfigResponseHandler against report[7], report[6] in EventResponseHandler. The existing comments about what throws when "results" is missing or short stay accurate. A build plus the existing tests should confirm nothing resolves to the old names. A test should check that toJson still produces the same "data" payload for a given bundle.